When a delivery is confirmed, its lines go into a temporary sales settlement, but the lines themselves never record that they are in one. Their settled quantity, settled money and settlement flag stay empty, and the link row carries no quantity. Other screens therefore treat such lines as unsettled. Receivable adjustment, for one, still offers them. There is also no way to turn a temporary settlement into a confirmed one and queue its accounting voucher. We want settled lines to be marked as placed in a settlement and then as settled once it is confirmed. We also want a scheduled job that confirms today's temporary settlements and queues their vouchers.

Today `settleLine` does two things. It writes a settlement line copied from the delivery line, with the quantity, price and amount, `totalrecmoney` 0 and `recfinflag` 0. It then writes a `bms_sa_doctoset` row with only the two ids. The delivery line in `bms_sa_dtl` is never touched. Its `settleqty`, `settlemoney` and `settleflag` stay as they were, so nothing on the line shows it already sits in a temporary settlement. The receivable adjustment works around this. It joins through `bms_sa_doctoset` to the settlement header and accepts lines whose settlement is still `usestatus` 2. It then pushes the reversing line into that same temporary settlement.

I want the line to carry its own state. When a line goes into a settlement, I'll accumulate `settleqty` by `goodsqty` and `settlemoney` by `total_line` with `nvl`, so a line settled before is added to rather than overwritten. I'll also set `settleflag` to 1. The link row will get the line's `goodsqty`, read from the same `bms_sa_dtl` row by insert-select, so the quantity placed is kept where the link lives. I prefer marking the line itself over teaching every reader to join through the link and the settlement header. With the flag, the adjustment can drop its joins and simply require `settleflag` 0. A line already in a temporary settlement then no longer qualifies. The reversing line no longer needs to be settled into the old settlement, so that call in the adjustment goes away. Its test data loses the pre-made settlement, and its settlement assertions shift accordingly. The rollback side of that adjustment, which must now leave no settlement lines, still needs a look.

Confirming a settlement needs its own step. I'll update the header from `usestatus` 2 to 1, set `confirmmanid` to the runinfo's user and `confirmdate` to sysdate. The `usestatus = 2` guard sits in the where clause, so a settlement already confirmed, or one that doesn't exist, updates nothing. In that case I throw "结算单…不是临时状态，不能确定" rather than silently doing nothing. After that, every delivery line linked to the settlement through `bms_sa_doctoset` and `bms_sa_settle_dtl` gets `settleflag` 2. Neither step commits. The caller owns the transaction, so a timer can confirm a settlement and queue its voucher together and roll both back on failure. The `entryid` parameter is unused for now. I keep it for the callers' signature.

Voucher queueing is a thin wrapper over `NpbusiDBHelper.gencerttmp`. It passes the settlement id, the table name `BMS_SA_SETTLE_DOC` and a fresh value of `bms_cert_dtl_tmp_trans_seq`. The two "3" arguments are what I believe the helper expects for this kind of voucher, though their exact meaning is unclear and worth confirming in the helper. Its `entryid` and `runinfo` parameters are likewise unused for now.

A new timer will drive this. It should pick the temporary settlements created today, confirm each one as its input man and queue its voucher. It should leave older temporary settlements alone. Because confirm throws on anything not temporary, the timer should select only `usestatus` 2 rows, and it probably should handle each settlement on its own.

The timer test should pin the whole chain. Use two temporary settlements, one created today and one yesterday, each linked to a delivery line flagged 1. After a run, today's settlement should be `usestatus` 1 with `confirmmanid` equal to its `inputmanid`, and its line `settleflag` 2. Yesterday's should be untouched, still 2 with no confirmer and its line still 1. Exactly one voucher row should be queued, for table `BMS_SA_SETTLE_DOC` and today's settlement. The adjustment test should show the new delivery's settlement line under the new customer, and no settlement lines left after the rollback.